On devices whose default locale is Turkish (or another locale with special casing rules), stored sort types and destination types fail to match their enum constants. Sorting silently falls back to RECOMMEND, and destination list mapping can fail outright. Parsing these identifiers must not depend on the device locale.

`SortType.from` compares each enum name against `str.uppercase(Locale.getDefault())`, and `DestinationListMapper` calls `DestinationType.valueOf(it.type.uppercase(Locale.getDefault()))`. Under a Turkish default locale, the lowercase "i" uppercases to a dotted capital İ rather than "I". So "low_price" becomes "LOW_PRİCE", which equals no constant. `from` then quietly returns RECOMMEND. `valueOf` throws IllegalArgumentException, and the comment notes that this aborts the whole mapping. These strings are machine identifiers, not user text, so the user's locale should not affect them.

I am switching both call sites to Kotlin's no-argument `uppercase()`, which uses the invariant locale. Both matching contracts stay as they are; the only difference is that casing no longer follows the device locale. Using `equals(ignoreCase = true)` would also work in `from`, but it would not help `valueOf`, and one approach is clearer for both. Once these calls stop using it, the `java.util.Locale` import is unused in each file, so I am removing it. A test should set the default locale to tr-TR, then check that `from("low_price")` returns LOW_PRICE and that a lowercase destination type containing "i" maps without throwing.